The callable statement wrapper does not record bind values for every setter. When a caller binds a parameter with any of the three `setObject` overloads or with `setURL`, nothing is logged for that parameter index, so the SQL bind trace for the statement is incomplete. Closing the wrapper also does not mark it as closed, so `isClosed()` keeps returning a stale value. I want every bound parameter to appear in the bind record, and I want `isClosed()` to be accurate after `close()`.

Each `setObject` overload and `setURL` currently delegates to the wrapped `oCstmt`, cast to `OraclePreparedStatement`, and does nothing else. The other setters in this class probably also call `addSqlBindValue` with the parameter index. That leaves holes in the recorded bind map for these two kinds of parameter. I will add the same `addSqlBindValue(new Integer(parameterIndex), new SqlBindValue(...))` call after each delegation, using "Object" or "URL" as the type name and an empty string as the value. The value could hold `x.toString()`, but an arbitrary Object or URL may be null or large, and an empty value keeps the entry cheap. I still need to check how the other setters format their values so the two stay consistent. The record is added after the delegate call, so if the driver throws, the failed bind is not logged.

`isClosed()` returns the `isClosed` field, but nothing shown here sets that field when the statement is closed. I will add a `close()` override. It closes the wrapped statement through an `OracleStatement` cast and then sets `isClosed = true`. The flag is set only after the delegate returns, so a failed close leaves it false. A test should bind each of the four methods and assert that an entry with the right type name exists at that index. A second test should assert that `isClosed()` is false before `close()` and true after it.